When a manager opens a staff member's visit record and the saved head count, or its comparison value, is text that is not a number, such as a lone ".", the record screen fails while computing 初总重 instead of opening. The form lets such values through, so a single bad entry blocks anyone from reviewing that visit. The record should open normally. Each total weight it cannot compute should show blank ("初总重：kg"), the same as when the head count or average weight is missing. The other fields should still display.

In VisitRecordCheckedFragment I build two total-weight strings. For the main group, czz is computed only when HEAD_NUM and INITIAL_WEIGHT are both non-null and non-empty. It multiplies Double.valueOf of each and formats the result with MathUtil.keepMost2Decimal. For the contrast group, czz1 requires HEAD_NUM_CONTRAST to be non-empty and INITIAL_WEIGHT_CONTRAST to be non-null. It runs Double.valueOf on the head count and MathUtil.stringToDouble on the weight. The emptiness checks catch missing values but not malformed ones. A lone "." passes them, and Double.valueOf throws NumberFormatException, which nothing catches, so the fragment dies while setting its text. The comment even says Double.valueOf throws on such text, but nothing handles it.

I'll wrap each computation in its own try/catch for NumberFormatException and leave the string at its initial "" when parsing fails. A bad main value then can't blank the contrast total, or the other way round. The display already treats "" as blank, so the missing-value and bad-value cases look the same to the user, which is what I want. I could route everything through MathUtil.stringToDouble instead. But I'd need to check what it returns on bad input. If it gives 0, the screen would show a confident "0" total for garbage, which is worse than blank. Checking the text against a number pattern first would duplicate what the parser already decides. I'll also reword the comment so it says non-numeric text leaves the total blank.

The catch covers only NumberFormatException. I should still look at whether stringToDouble can throw anything else on odd input. I'm not changing the null and empty guards or the other fields. The test should enter "." for both the main and the comparison head count, carry the visit through approval, and have the manager open the record. Both textview_czz and textview_czz1 should read "初总重：kg", which proves the screen opens and both totals stay blank.